The view lookups in our activities, adapters and ad listeners still cast the result of findViewById explicitly, for example (ImageView) or (TemplateView), even though the project builds against an API level where findViewById is generic and infers the target type. These casts are noise: lint flags them as redundant, they clutter every setup block, and they make the real logic harder to read. Please clean up the redundant casts across the screens and helpers so the view setup reads plainly. Behaviour must stay exactly the same, including which views are shown or hidden and when ads appear.

In TapToStartActivity's onCreate, each button field (startButton, shareButton, moreAppsButton, rateButton, privacyButton) is assigned through an explicit ImageView cast, localAdLayout through a RelativeLayout cast, and adRecyclerView through a RecyclerView cast inside the localAdAvailable branch. The small native ad callback casts to TemplateView before calling setStyles and setNativeAd. Because findViewById is probably declared generic, as <T extends View> T, in the SDK we compile against, the compiler infers T from the assignment target, so each cast is redundant. I also see interstitialAd.a((new InterstitialListener(this))) with a superfluous pair of parentheses, and I'll drop those while I'm in here.

I'll simply remove the casts instead of reworking the lookups into view binding or a helper. Those would be wider changes in layouts and build config, which this cleanup shouldn't take on. Removing a cast changes nothing at runtime. The inferred type matches the declared field or local type, and a wrong type still fails with a ClassCastException at the same point. One case needs care: a lookup whose result isn't assigned to a typed target, such as findViewById(R.id.card_admobsmallnative).setVisibility(...), infers View. That's fine because setVisibility is on View, so those lines stay as they are. In ImageGridAdapter the call is view.findViewById on convertView, which is also generic on View, so the assignment to holder.imageView infers ImageView. The same pattern applies in AdItemHolder, NativeAdLoadListener, MyCreationActivity and OfflineLoveImagesFullActivity, so I'll do them together.

There is no behavioural change to pin down with a new test. The check is that the project compiles cleanly and that lint no longer reports redundant casts. A quick manual pass should confirm that the start screen, the local ad strip and the native ad cards still appear as before. The existing visibility logic, including the GONE-then-VISIBLE sequence on localAdLayout, stays untouched.